The key layout has 32 keys, but every label is an empty string, so the keyboard shows blank keys. Users cannot tell which key is which. Each key needs a visible label: the numbers 1 through 31, and "更多" ("more") on the last key.

KeyLayout declares MAX_KEYS as 32. KEY_LABELS is a 32-entry array of empty strings, so whatever is built from it into KEYS probably renders with no text. The fix is to fill in the labels. The first 31 are the numbers as strings, "1" to "31". The last slot gets "更多". That makes it the entry point to more options instead of a 32nd number. I fill the existing array in place rather than generating labels in a loop, because the last label breaks the numeric pattern and a literal table is easy to read next to MAX_KEYS.

The count has to stay exactly 32 so it matches MAX_KEYS. Any code that indexes KEY_LABELS up to that bound would fail or misalign otherwise. The Transcoder's tone tables are being filled in alongside this, but that does not affect these labels. A test should assert that KEY_LABELS has MAX_KEYS entries, that entry i is the string of i+1 for the first 31, and that the final entry is "更多". It should also check that KEYS receives those labels, which still needs a look at how KEYS is populated.